The loading-dialog code in the activity tasks fetches its "please wait" message by a raw numeric resource id. If the resources are regenerated and ids shift, the dialog can show the wrong text or fail. The message should be referenced by its resource name instead.

Right now TsbUserTreasureLoadTask.onPreExecute checks activity.loading and, when it is set, calls showProgressDialog with dialog id 1. The text comes from getString(0x7f0a0113). Other tasks write the same id in decimal, 2131362067, which is the same value. These literals are only valid for one build of the generated resource table. A new or removed string can move them silently, and nothing fails at compile time. I want the compiler to resolve the string by name. So I import the app's R class and use R.string.loading_wait. I assume that name matches the string these ids point to now, but that needs a check in the resource files.

A shared constant or helper would keep the fragility and add indirection, so I won't use one. The same edit goes into every task that builds this dialog: CreditLevelQueryTask, the category tasks, the city, province and university loaders, TimelineLoadTask, FavoriteRemoteLoadTask and the others. The loading guard and dialog id 1 stay unchanged. A test should check that the dialog text equals the loading_wait string, and that the dialog appears only when loading is true.